The feedback list item binding keeps its bound model in a field named `feedback` and exposes the date label as `dateLabel`. It offers no way to read the bound feedback back. The names should follow the project's `m`-prefix and view-id conventions, and callers such as adapters and click handlers need a public accessor for the current feedback.

Right now the abstract `FeedbackListItemBinding` declares a protected `feedback` field. The concrete `FeedbackCellBindingImpl` assigns it in `setFeedback` before setting the dirty bit, and reads it back in the bind pass after snapshotting and clearing `mDirtyFlags`. Nothing outside can read the model. The field is also named differently from the `mDirtyFlags`-style members, and the date view is `dateLabel` where callers probably expect `tvPostTime`. I'm renaming the field to `mFeedback` and adding a public `getFeedback` on the base class rather than widening the field, so that writes still go through `setFeedback` and its dirty bit.

In this class I only need to change the field name in both places. The order of operations must stay as it is, with the store happening before the synchronized dirty-flag update, so a bind that sees the bit reads the new value. The getter can return null before anything is set. Any other references to `feedback` or `dateLabel` need a look. A test should check that `getFeedback` returns what `setFeedback` stored, and null before that.